PdfSignatureHasher is wired to the wrong kind of engine. The lookup hands it an engine that actually parses CRL-style data from a stream, but the class still treats it as a digest engine with collect, update and finish. Construction therefore fails on the cast, or the wrong operations get called. The class should drive the engine it really receives, so getHashes, update and digest work again.

Right now build() casts result.getEngine() to DigestEngine and stores it. update(InputStream) and update(byte[]) feed it through update(). getHashes() returns digest.collect(), and digest() returns digest.finish(). The engine registered for this lookup is probably a CrlStreamParser, so the cast fails, or the calls don't match what that engine offers. I'll retype the field, the private constructor parameter and the cast to CrlStreamParser. Then I'll map the operations onto its stream-parser API: both update overloads hand the stream over with setInputStream, getHashes() becomes readAll(), and digest() becomes readNext(). The byte[] overload keeps wrapping its input in a ByteArrayInputStream. I'm keeping the field name digest so the surrounding code stays stable.

One semantic edge needs care. setInputStream probably replaces the stream rather than adding to it, so calling update twice probably means only the last input gets parsed, which is unlike incremental hashing. That is worth a look in callers. I'll also check that the provider registration really maps these algorithm names to CrlStreamParser, and that readAll() and readNext() throw only what WrappedException3 covers. A test should build through getInstance, call update with bytes, and check that digest() and getHashes() return the parser's objects without a ClassCastException.